Several static fields on BattleScreen have names that don't describe what they hold. The gold counter is called farDistance. Storage is called logEntries, fallen members are recentUnits, completed missions are errorLog, and the two-choice popup cursor is idleCount. The town tab is cavalryType and the job filter is scrollX. The town tests reach into these fields by name through reflection, so anyone reading or writing a test has to know the mapping by heart. The fields should carry honest names, and the town test should keep passing against them with the same behaviour checked as before.

The town test drives the game through reflection. It reads and writes BattleScreen statics by string: Game.get(BS, "logEntries") for storage, Game.set(BS, "farDistance", ...) to give or take gold, num("idleCount") for the yes/no popup cursor, num("cavalryType") for the current town place, num("scrollX") as the second argument to itemIdsByType, and "recentUnits" and "errorLog" for fallen members and finished missions. In GameMenu, farDistance is what gets checked and deducted on purchases. idleCount is the counter a comment already says only toggles between 0 and 1 as a two-choice selector. The names plainly mislead, and BattleScreen's own comment lists the vectors as party, fallen, home, squad, treasure, storage and missions done.

I'm renaming the fields in BattleScreen to gold, storage, fallenUnits, reserveUnits, completedMissions, popupCursor, townTab and jobFilter. I also want GameMenu and the other callers to follow. Because the tests look fields up by string, the compiler won't catch a stale name. A test still asking for "farDistance" would fail at runtime with a missing field instead of failing to build. So every string literal in this test has to move in step with the rename. The same goes for ItemTest, which uses "logEntries", "idleCount", "scrollX", "errorLog" and "lastStep", now "turn".

I could add accessor methods and have the tests call those, so the tests wouldn't depend on field names at all. But the whole harness is built on Game.get and Game.set against statics, and it writes to these fields directly to set up scenarios, like forcing gold to price - 1. Accessors would be a larger change in style for no gain here. Keeping the reflective lookups and just updating the strings is the smallest consistent move.

Only the strings change, and the assertions should stay identical. Gold still gets set to price - 1 to provoke "金币不足" and to 100000 for the full-party check. The popup cursor is still expected to be 0 after entering subState 3, and 2 after the key press that precedes loading. The town tab still rotates through 22..26 with the wrap at 26 back to 22. The move helper takes the field name as a string, so each call that steps the popup cursor needs the new name too. That covers the hint-row pickers, the rename, the status rows, the storage jobs, picking "派上此人" and choosing "开始出征". Missing one of these would leave the cursor unmoved, and the test would choose the wrong row rather than error. That failure would be confusing, so I'll check each one.

The save/load test compares a snapshot that includes the completed-missions count before and after. Both sides of that comparison must read the same renamed field, or the assertion would compare against a lookup failure.

After the rename I'll grep the test sources for each old name to confirm nothing still references it. Other files may also touch these statics, and they still need a look. The tests themselves pin down behaviour: purchase refusal without gold, party-full refusal, revive from the fallen list, and missions unchanged after withdrawal. If they pass unchanged apart from the field names, the rename preserved behaviour.